The banner positioning code and its test use misspelled or unclear local names. "heigh" and "mHeigh" are used where "height" is meant, and "price2" holds the highest bid price seen so far. These names make the bidding and layout logic harder to read and review. Rename them to say what they hold, without changing how banners are chosen or placed.

In BannerAdBase, the position setter reads the screen's real height into mHeigh. It takes the adaptive banner height in dp, subtracts 5, and converts the result to pixels in heigh. It then builds FrameLayout params from heigh for each posType: bottom, bottom raised by one banner height, top, and left or right with topMargin set to mHeigh minus heigh. The bidding loop keeps the best price in price2. It updates that value only when it is strictly less than the next price, so ties keep the earlier index. The behaviour is correct. The names just misspell "height" and hide the meaning of the running maximum, so I rename them to mHeight, height and maxPrice.

This is a pure rename, so every use must move in step: the strict less-than comparison, the log message, the dpToPx reassignment and each switch case. The test positionsPlaceEveryBidder mirrors the production name with its own local heigh, set to 45 for a 50 dp banner at mdpi. I rename it to height as well, so the test keeps matching the code it checks. The expected table and assertions stay the same. The test should still pin gravity, width, the height param, and the top, left and bottom margins for every posType.